The Robolectric tests for the rank screens build activities with setup() and never tear them down. Each test leaves live activities behind, and those can keep reacting to server responses or main-looper work after the test has ended. That makes results depend on which tests ran before. Every activity a test opens in RankTest, and in the sibling test classes too, should be closed when the test finishes, so each test starts from a clean state.

Right now RankTest builds RoomRankList with an intent carrying userId 2001, and it builds a plain FragmentActivity host for RankFragment. Both go through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. With a fresh StandIn server per test and KKLive re-initialised in setUp, any leftover activity from an earlier test can still be holding adapters or pending callbacks. Idling the main looper in a later test could then run that leftover work.

I'd rather not add per-test cleanup to each class. The shared helpers already live in NameCardTest as static methods (waitFor is imported from there), so I'll add the lifecycle tracking there too. An open(controller) helper runs setup, remembers the controller and returns the activity. closeAll() tears down every remembered controller and clears the list. RankTest then imports both statically, replaces the two setup().get() calls with open(...), and gets an @After tearDown that calls closeAll(). The same pattern goes into DynamicTest, MyNameCardTest and NameCardTest itself. DynamicTest has a private open() that would clash with the new import, so I'll rename it to openPost(). closeAll has to be safe to call when nothing was opened. It should also not fail if an activity has already finished, which probably means checking the state or catching errors. The existing assertions, like the adapter counts after the week-tab click and the RankFragment results, should still pass unchanged. Running the classes together in varied order should show no cross-test interference.